Path matching, cursors and formatters all refer to tree nodes through the general `Node` type, even though they only ever work on nodes that live in a document tree. They use `getTree`, `getEnd`, `getNextSibling`, `getPartHolder` and `isStart`. Declared types should state that these are tree nodes, so that the compiler enforces it. This also makes the intent clear to anyone reading or extending the path-step code.

`PathStep` keeps its matched node and its `current` reference as `Node`. It exposes `getNode`, `matches` and `setCurrent` in terms of `Node`. Subclasses such as `ChildStep` walk the tree with a `NodeCursor`, call `isStart` and `getEnd` on what they visit, and hand the results back as `Node`. The underlying need is that everything here really is a tree node. The cursor's constructor also takes its owner from `node.getTree()`. So I am narrowing the declared types to `TreeNode` in `PathStep`, and doing the same in `NodeCursor`, because the cursor feeds the step. A cast at each use site would hide the assumption rather than state it, so I prefer narrowing the types.

Behaviour stays the same. `matches` still returns false for null without asking the matcher, and `setCurrent` must still be called before the first `getNode`. The abstract `getNode` signature changes, so every subclass override has to be updated along with `PathStep`. Every caller that stores results in `Node` locals has to change as well: the formatters, `ColorTransformParser`, `SlideMaster`, `SetSizeAction` and `BulletListHandler`. I probably also need to check that `NodeMatcher.matches` accepts a `TreeNode`. The code compiling is the main check. A test should confirm that `ChildStep` still returns the same matches at the same start index, and that null stays unmatched.